The sign-in success dialog keeps the screen width in a field misspelled as "widget" rather than "width". This misleads anyone reading the sizing code. The name should say what the value is, with the dialog's size and behaviour left unchanged.

In onCreate, the dialog calls ScreenUtils.getScreenWidth and stores the result in the private field screenWidget. It then sets the layout's width to that value times 0.64, cast to int, and sets the height to WRAP_CONTENT. The field holds a pixel width, not a widget, so the name is a typo that makes the sizing comment and the arithmetic harder to follow. I'll rename the field to screenWidth everywhere it appears: the declaration, the assignment, and the multiplication. The math stays exactly as it is, so the truncating cast still gives, for example, 691 for a 1080px screen, as the comment says.

Because the field is private, the rename should stay inside this class. I'll still search the rest of the class for any other use of the old name so nothing is left dangling. There is no change in behaviour for a test to pin down. A successful compile is enough to confirm the rename is complete.